The longitude-span calculation that handles bounds crossing the 180th meridian is written out twice: once in the camera offset logic, and once in NativeMapsView's region event. Both places should share one definition so they cannot drift apart. Behaviour must stay the same, e.g. a span from 170 to -170 is 20 degrees.

Right now `applyOffset` computes `lngRange` inline. It subtracts the southwest longitude from the northeast one and adds 360 when the result is negative. NativeMapsView repeats the same expression when it fills `longitudeDelta` for the region event, and each copy carries its own comment about the antimeridian. If one copy is fixed later and the other is missed, the camera offset and the reported region would disagree for maps that span the meridian.

I'll move the expression into an extension on `LatLngBounds` in the extensions file and put the meridian explanation on it once, keeping the 170 to -170 example. Both call sites then use it, and NativeMapsView needs the import. I'm choosing an extension on the bounds over a helper taking two longitudes because both callers already hold a `LatLngBounds`.

A test should pin three cases: ordinary bounds give the plain difference, wrapped bounds give 20 for 170 to -170, and equal longitudes give 0. The check is `< 0`, so a zero difference stays zero and is not turned into 360.